The image manager hides problems while downloading and decoding images. It discards the interrupt signal and any failure from the background image task without a trace, and it leaves image input streams open after decoding. The interrupt should be kept, failures should show up in the logs, and streams should always be closed, so that leaks and silent breakage stop.

At present, ImageManager submits imageProcessor to GlobalApplication.executorService and blocks on future.get(). Both catch blocks are empty. An InterruptedException clears the thread's interrupt flag and nothing records it, so whoever interrupted the caller never learns it. An ExecutionException drops the real failure from the task. Further down, the decode path catches OutOfMemoryError but never closes the InputStream `is`, so the stream leaks on every path.

For interruption I will re-set the flag with Thread.currentThread().interrupt() and log a warning, rather than rethrow, because the method's signature stays as it is. For ExecutionException I will log e.getCause(), since the wrapper only carries the task's own exception. I will close the stream in a finally block so success, the caught OutOfMemoryError and any other exception all close it. A failure to close is only logged with Log.w, because it should not replace the bitmap result. One thing still needs a look: whether `is` can be null at that point, since a null would throw inside finally. I will also update the comment about blocking to describe the new behaviour. A test should check three things: the interrupt flag is still set after an interrupted wait, a failing task gets logged, and the stream is closed both after a normal decode and after an OutOfMemoryError.